Several Robolectric UI test classes each carry their own identical private loop that pumps the main looper until a condition holds. The copies can drift apart and clutter the tests. There should be one shared version, with the tests calling it instead.

RecordingDeleteTest has a private idleUntil that repeats 200 times: it idles the main looper, returns once the condition holds, and otherwise sleeps 50 ms. The same body is pasted into SuggestedRecordsTest, ProgramTest, MultiProgramTest, RecordingsTest and ScheduleRecordingTest. The shared testing helpers already have await, which runs the same loop with seconds * 20 iterations, defaulting to 10 seconds, but it searches for a view instead of checking a boolean. So I am putting idleUntil into the testing package with a seconds parameter. Its default of 10 gives 200 iterations, which keeps the current timing, and the failure behaviour stays the same: it returns quietly when time runs out.

I am also rewriting await on top of idleUntil. It records the found view and throws the same AssertionError if nothing showed, so the loop exists in one place only. In each test class I import testing.idleUntil and drop the private copy. Where Looper and shadowOf were used only by that copy, their imports go too. ScheduleRecordingTest still calls shadowOf elsewhere, so it keeps that import. Call sites pass only the lambda, so they still compile. No new test is needed, because the existing tests exercise the helper.